The time settings screen builds its rows through an unclear helper, `k0`. Its calls pass positional arguments such as null, 0 and 12, with no hint of what the row will be. The shared result utilities can already make group and check rows, but they cannot make single-choice rows or rows that open another page. Builders need a readable, named way to create both kinds, so the screen's lists can be built consistently.

`ResultUtils` already has small factories, such as `createCheckItem`, which builds a `CheckItem` with item type 6 and a hidden sub-label. The time settings builder still goes through `k0.r(...)` for the 24h and 12h format options. It passes a bare null, 0 and 12, so a reader can't tell which layout row results. I want a `createSingleCheckItem` that always uses type 7, the item_single_check row. Its sub-label defaults to empty and `View.GONE`, so the format options reduce to an id and a label. The rows that navigate to another page need a `NextItem` of type 101, with bottom and end texts that each have their own visibility. Those get a `createNextItem` factory that takes every field explicitly, since callers differ in what they show.

I'm marking both factories `@JvmStatic` like the existing ones, so the Java handlers can call them too. The builder then needs to import `ResultUtils` and type `item24` and `item12` as `CheckItem`. A test should check that the single-check factory returns type 7 with an empty, hidden sub-label by default. It should also check that the next-item factory returns type 101 with every field passed through unchanged.